The test suite inserts its setup rows (applications, certificates of ineffective enforcement, decisions, benefits, print templates, debtor applications) through a raw-SQL helper that belongs only to the test fixtures. The application has the same need: insert a row with bound parameters and get back its new id. Keeping that logic in the test-data class means the fixtures and the application can each do it their own way and drift apart. The tests that seed data directly should use the same shared insert-and-return-id routine the application uses, and the test-only copy should go away.

Today the debtor Stripes page tests in this class seed their data by calling DaneTestowe.wstaw with an SQL insert and positional parameters. They use the returned int as the key of the new row: the id of a wniosek, of a zaswiadczenie_bezskutecznosc, or of a wniosek_ws_dluznika. Those ids then feed the page actions being tested. The same pattern appears in the debtor decision tests, the debtor merging tests and the debtor application tests, so the helper is used across the suite and is not a local convenience.

The problem is where that helper lives. Inserting a row and reading back its key is general database plumbing and not test data. DaneTestowe should build domain fixtures such as dluznik, wierzyciel and wyplata. It should not own a second JDBC path that could handle keys or parameter types differently from the application. I want one routine, Program.wstaw, that the application and the tests both call. Every test call site then switches from DaneTestowe.wstaw to Program.wstaw, and the arguments stay exactly as they are. I could keep a thin DaneTestowe.wstaw that delegates, which would make this file untouched. I would rather not leave two names for one operation, because new tests would keep picking the fixture one out of habit.

The shared routine has to cover every way these inserts produce a key, and the call sites show several. Some inserts supply the id themselves with next value for seq_wniosek, seq_decyzja, seq_decyzja_ws_dluznika or seq_wniosek_ws_dluznika. Others, such as zaswiadczenie_bezskutecznosc, swiadczenie, szablon_wydruku and zas_o_bezskutecznosci, name no id column, so the key probably comes back as a generated key. The osoba_rodzina insert in the merging test is an insert … select whose result is discarded. The wstaw routine must return the right id for both the sequence-driven and the generated-key cases, and it must not fail when a statement yields no useful key. I still need to look at how DaneTestowe.wstaw resolves this today, and carry that behaviour over unchanged.

Parameter binding matters too. The calls pass Strings, LocalDate values, the int wierzyciel id and whatever type dluznik.getId() returns. They also pass the enum value from StatusWnioskuWsDluznika.ZAREJESTROWANY.getValue(). The shared routine must bind LocalDate correctly against this database, not only Integer and String. Otherwise the date columns data_wniosku, data_wplyniecia, data_poczatku and data_konca would break quietly. Transaction and connection handling also need checking. The tests run inside StronaJsf and then read through the page beans, so the rows have to be visible to the code under test at the point the bean runs, as they are now.

Beyond this file, the helper has to exist on Program, and the old one on DaneTestowe has to be removed. Its other callers in DecyzjaWsDluznikaTest, LaczenieDluznikowTest and WniosekWsDluznikaTest must move with it, and any remaining uses in files I have not opened yet need a search. If any production code builds its own insert-and-fetch-key logic, that is a candidate to use Program.wstaw as well. That can follow separately.

The existing tests already describe the behaviour well. The umorzenie, zwrot and raty scenarios depend on the returned idWniosku, idZasw and idWnioskuDluznika being the real keys, so they should keep passing unchanged. It would also help to have a focused check on the routine itself. It should show that a sequence-based insert returns the sequence value just used. It should show that an identity-style insert returns the generated key. It should also show that LocalDate parameters round-trip to the stored column.